The certificate lookups in TestGenAndIssueAction cast through Object before casting to CardVerifiableCertificate. The comment explains this as a way to get the compiler to accept the cast, which suggests the types are unrelated. The code should read as the plain downcast it is, with the same runtime behaviour, to match the redundant-cast cleanup being done elsewhere.

Today the action fetches the private key and then three certificates from keyStore: the alias entry, "DeviceAuthenticationCertificate" and "DeviceIssuerCertificate". Each result is cast first to Object and then to CardVerifiableCertificate. The comment says the detour is needed for the compiler. That is probably stale. If CardVerifiableCertificate is a subtype of the Certificate type that getCertificate returns, a direct downcast compiles. I still need to confirm that hierarchy before relying on it. The intermediate cast hides that relationship and would also hide a real type mismatch if one appeared later.

I am dropping the Object step on all three lookups and shortening the comment to state only the runtime contract. Keeping the Object casts and fixing just the comment would leave the misleading form in place. Runtime behaviour should not change: a non-CVC entry still throws ClassCastException, which is wrapped below, and a null entry still passes through the cast as null. A test should pin down both cases: a keystore holding CVC entries verifies as before, and a plain X.509 entry still produces the wrapped failure.